The sign-up text in the registration screen sets its black foreground-color spans with the raw number 33 as the flag, plus a comment explaining what 33 means. Replace the magic number with the named span-flag constant, as the neighbouring spans already do, so readers need no comment.

The spannable built for tvRegSignUp gets click spans, underline spans and black ForegroundColorSpans over the ranges 32–37 and 42–56. The clickable and underline spans pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two color spans pass the literal 33, with a comment saying it equals that same flag. The behaviour is fine. The problem is readability: a bare integer needs a comment to explain it, and it could quietly drift if someone edits one call and not the other.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly on both color spans and drop the comment, which no longer says anything. I won't introduce a local constant, because the framework name is already the clearest label. The span ranges and colors stay exactly as they are. The same cleanup of numeric literals is happening elsewhere, with SDK checks moving to Build.VERSION_CODES.O_MR1 and the pager behavior being named. A test, if any, would only confirm that both color spans still report exclusive-exclusive flags over the same ranges.